The temperature-unit settings screen, like many other screens and services in the app, calls the shared-preferences helper from the blankj utilcode library through a single-letter class name, `m`. The name is unclear and hard to read, and it does not line up with the library's documented utility classes. The code should refer to that helper by its real name, SPStaticUtils, and behave exactly as it does now.

In SystemSettingTempUnitFragment, the click handler for the two unit choices (the cases 2131300128 and 2131300147) does the same three things each time. It writes PrefsUtils.TEMP_UNIT as 2 or 1 through the local editor and commits. It also calls `m.put` with the same key and value. Then it swaps the visibility of unitTypeSheIv and unitTypeHuaIv and calls mPresenter.updateTempUnit. The only issue is the opaque `m` import. I am switching the import and the two calls to SPStaticUtils, which has the same put(String, int) call. The values, the order of the calls, the editor commit and the visibility changes all stay as they are.

The other call sites move the same way: HomeService, ConnectActivity, IntegralListModel, ShopFragment, ConnectFragment and FriendRelativeMainFragment. Some of those also replace `i` with LogUtils and `f_2` with SizeUtils. Any file still importing `m` would still compile but keep the opaque name, so I still need to search the project for leftovers. As a check, after I select each unit, SPStaticUtils.getInt on TEMP_UNIT should return 1 or 2, and the editor-backed value should match it.